The player presenter and the media control view pass playback actions to each other as bare integers (2, 4, 8, 64, 128). Nobody reading the switch or the senders can tell what each number means, and it is easy to send or handle the wrong value. Actions should be referred to by readable names on both sides, with no change in behaviour.

Right now PlayerPresenter subscribes to the MediaControl stream and switches on getAction() against literal integers. 2 resumes, 4 pauses, 8 seeks to getPositionMs(), 64 sets volume to 1.0, and 128 calls play(false). Anything else is only logged, as the comment says. MolMediaControl builds those same events with setAction(2), setAction(4), and so on. The two ends agree only through magic numbers, so a typo on either side would fail silently. I'll give MediaControl named constants, PLAY, PAUSE, SEEK_TO, UNMUTE and REPLAY, with the same values, and use them in both files.

The values look like bit flags, so an IntDef-style annotation or an enum would also fit. But getAction() probably returns an int and MediaControl may be built or compared elsewhere, so static final int constants keep the switch and the builder unchanged. They must be compile-time constants for the case labels to compile. I still need to search for any other callers of setAction or comparisons against getAction(). A test should check that each named action still triggers the same presenter call as before.